Several names in the client's networking code say something other than what the code does. The method that sends the byte-5/byte-7 packet is called a status request. Its comment says the same, though the packet is a logout. Packet type 6 is handled by a method named for chat, but it shows a server message and moves to screen 19. The damage-particle counter is called an attack size. These names mislead anyone changing the protocol or effects, and they should match the behaviour without changing it.

The outgoing method that resets outBuffer and writes bytes 5 and 7 is named sendStatusRequest. Its comment calls it a status request packet. Its only caller here is the handler for incoming packet type 6. That handler, handleChat, skips a byte, sets game.screenState to 19 and game.menuSelection to 1, then sends that packet. This reads as the server pushing a message that ends the session, after which the client logs out. It does not fit a chat line or a status poll. So I'm renaming the pair to sendLogout and handleServerMessage, and I'm fixing the comment. In the life-change branch, attackSize is half the life lost, and it only sets how many particles spawnParticle emits. particleCount says that directly.

This is a rename only. Packet bytes, the switch on case 6, the screen transition and the particle loop bounds all stay the same. I'm not restructuring the dispatch or adding an enum for packet types, because that would widen the change past making names honest. Other parts of the project are getting similar renames of key flags at the same time. Any remaining callers of the old method names elsewhere still need a look so the build stays clean. A test should check that a type-6 packet still leads to screen 19 with menu selection 1 and emits the 5,7 logout bytes. It should also check that particle counts still equal half the life lost.